The weight picker screen does not build. After the class's closing brace, the source repeats the tail of the class: the bind-device click handler, setupPickers, onSuccess and onFailure, followed by a second bind-device click chain. In the OK handler, the weight read from the kg and gram wheels is held in an int, so any fractional part from the gram wheel cannot be kept before upload. I want the screen to compile with each member defined once, and the uploaded weight to carry both the kilogram and gram parts the user picked, so the stored weight matches the label.

In the OK path, the handler reads the last selected text of weightKgPickView and weightGPickView and passes it to model.parseWeight. It stores the result in an int and passes that to model.uploadWeight. It then sets the result and finishes without waiting for onSuccess or onFailure. The bind-device click chain is written twice. The first copy sets result code 15002 and finishes. It is followed by setupPickers, onSuccess, onFailure and the closing brace of the class. Right after that brace, with no line break, a second RxView.clicks(toBindDeviceTextView).throttleFirst chain begins. Code outside the class cannot compile, so the file is broken whatever else is right.

I will remove the first copy of that tail, from its subscribe through the stray closing brace and the repeated RxView.clicks(toBindDeviceTextView).throttleFirst head that follows it. The second chain then attaches directly to the RxView.clicks call already inside the method. That is simpler than deleting the second copy, which starts on the same line as the class's closing brace. Before I delete anything, I need to confirm that what follows still holds the 15002 handler, setupPickers, onSuccess and onFailure, exactly once each. Those members must survive, and so must the comments that explain the separate result code and the two buses.

For the weight, a whole-number type cannot represent a kilogram value that includes grams. I will make the local a float. I still need to check that parseWeight returns a float and that uploadWeight accepts one. Other files are changing in the same pass, so either signature may have moved. I will not add a cast or rounding. That would bring back the loss I am trying to remove.

The early finish and the 15002 exit stay as they are. A test should pin down three things. Selecting a kg and a nonzero gram value should produce a fractional weight in the uploadWeight call. The bind-device path should still return 15002. The class should compile with each of setupPickers, onSuccess and onFailure defined a single time.